The chat's press-to-talk recorder carries its own MediaRecorder setup (AAC into an .m4a in the cache folder) and its own stop and cancel handling. This duplicates the recorder engine that the other voice recorder in the chat UI already has, so the two can drift apart in format, cleanup and error handling. Chat voice takes should be recorded by that shared engine instead. Behaviour must stay the same: a take runs until the user releases, a second start during a take is ignored, stopping hands the file path (or null on failure) to the listener, and cancelling drops the take and deletes its file.

Right now `start` builds a MediaRecorder, writes to a timestamped file in the cache dir, and reports null to the listener if prepare or start throws. `stop` calls `stop()` and `release()` and reports the path, or null if stopping failed. `cancel` tears the recorder down without reporting and deletes the file. The engine in `chat.ui.VoiceRecorder` already does all of this. Its `startRecording` takes a callback with a `cancelled` flag and a maximum duration, and `filePath()`, `release()` and `discard()` cover the rest. So I keep the class's public surface (`setOnResultListener`, `start`, `stop`, `cancel`) and have it hold the engine from `getInstance().engine()`. The callback maps `cancelled` to null and otherwise passes `engine.filePath()`. `stop` becomes `stopRecording()`, and `cancel` becomes `release()` followed by `discard()`.

Two gaps in the engine block this. First, `startRecording` always posts the limit task with `maxDurationMs`. Passing 0 for "no limit" would therefore end the take almost at once, so the post must only happen when the value is above 0. I'll document that. Second, the old "ignore start while recording" check needs a way to ask whether the engine holds a recorder. I add a small query that returns whether `recorder` is non-null. I don't pass a huge duration instead, because that would be a fake limit.

Some things still need a look. I need to confirm that the engine's `release()` does not fire the callback, because `cancel` must stay silent. I need to check that a failed start still reaches the listener with null, as before. The engine is a shared singleton and `startRecording` calls `release()` first, so a chat take and a take in the other screen would cut each other off. That is probably fine in practice but worth checking. Also, the files now carry the engine's `voice_sign_` prefix. Tests should pin down that stop yields a path, a take with 0 does not stop by itself, a second start is ignored, and cancel reports nothing and removes the file.